The card and paywall composable lambdas, such as PremiumCard, do their receiver null checks and composition-key-hash comparisons through calls on t9.b_2, a helper whose name says nothing about its job. Anyone reading these classes has to look up what m and e do before they can follow the "write the hash only when it changed" logic or the parameter checks. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, consistently across all the affected screens, with no change in rendering behaviour.

Right now PremiumCard's invoke switches on variant. In both the case 0 branch and the default branch it first calls t9.b_2.m(scope, "$this$Card") on the receiver scope. Later it guards d0_2.r with the condition composer.O || !t9.b_2.e(composer.K(), hashCode). The default branch repeats that guard for columnHash after the row is set up. From the call shapes, m is probably a null-parameter check that carries the parameter name, and e is probably a null-tolerant equality. Neither name says so, and the same pattern appears in CardContentLambda, PaywallScreen, ProductCardContent and other classes.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the hash comparisons. Each file gets the Intrinsics import. The Kotlin runtime is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda. I could instead rename the methods on t9.b_2 or wrap them in a local helper. That would still leave a project-specific indirection for something the standard library already names clearly, so I'll use the library calls.

I still need to check t9.b_2 before swapping calls, to confirm that m and e really match the Intrinsics semantics. areEqual treats two nulls as equal and a single null as unequal, and it defers to equals otherwise. checkNotNullParameter throws on null and puts the given name in its message. If t9.b_2.e differed, for example by using identity comparison, the hash guard could start writing in different cases. That matters because the guard is what stops an unchanged hash from being rewritten. The condition's structure and the message strings like "$this$Card" stay exactly as they are. The sweep has to cover every call site in the related files, and I need to check afterwards whether anything else still uses t9.b_2.

A test should confirm that d0_2.r runs when composer.O is true or when K() differs from the hash, and does not run when O is false and K() equals it. A second case should use a boxed Integer hash that is equal but not the same object, so the comparison is by value. A further test should confirm that a null receiver still fails with the parameter name in the message.